On the set-password screen, tapping the eye toggle to reveal the password should show both password fields as plain readable text. At the moment the fields do not switch to a proper visible text mode. The reveal needs to work reliably so users can check what they typed.

When mIsPwdVisible is true, the click handler calls setInputType on mEditText1 and mEditText2 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no class bits, so the input type has no TYPE_CLASS_TEXT. Android expects a variation to be combined with a class, and without one the field probably doesn't behave as a normal visible text field. The hide branch already does this correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I'll fix it the same way as the hide branch. In the show branch, both fields get TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the two branches stay symmetric. The icon swap to cs_pass_undisplay doesn't change. I could switch to a transformation method instead, but that would be a larger change than the class-flag fix needs. To check, toggle visibility on, then confirm both fields show plain characters and report the text class in their input type. Toggling back should mask them again.